In LoadingActivity's isExistMainActivity, the local variable is named cmpNameList, but it holds one resolved ComponentName, not a list. The name misleads anyone reading the check for a running MainActivity. It should get a name that says what it holds, and behaviour should stay exactly the same.

isExistMainActivity builds an Intent for MainActivity and resolves it through the package manager into a single ComponentName. If that is null, it returns false. Otherwise it asks the ActivityManager for up to 100 running tasks and returns true when any task's baseActivity equals that component. The variable is called cmpNameList, which suggests a collection. Next to the real list, tasksInfo, it reads as though two lists are being compared. That is the only problem: the logic is fine and only the name is wrong.

I'll rename it mainComponent, which says it is the resolved component for MainActivity, and update its three uses: the declaration, the null check, and the equals comparison. This is a pure rename, so the null return, the task limit and the comparison all stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test adds little here, but if there is one it should still show false when MainActivity does not resolve and true when it is a task's base activity.